The data-binding classes use names that break Java conventions and say little about what they hold. In SettingsListBinding, the setter parameters are capitalised (Labels, Context), and the resolved strings are called labelsName1 and labelsExplanation1, which look like accidental duplicates of labelsName and labelsExplanation. I want names that are lower-camel-case and descriptive, with no change in behaviour, so that readers can follow the explanation-to-title and name-to-value mapping without tripping over look-alike names. The same cleanup is wanted across the other binding classes.

In SettingsListBinding, setLabels stores its argument in item and sets dirty bit 0x1, and setContext stores its argument in context and sets 0x2. The execute pass then copies item and context into locals. It unboxes labels.name and labels.explanation into ints, and when a context exists it resolves them with context.getString. Under mask 0x7 it sends the explanation string to titleView and the name string to valueView. The parameters Labels and Context are capitalised like types, and Context even shadows the class name inside the setter. The string locals carry a "1" suffix that says nothing except "not the Integer one".

Renaming fixes this. I lowercase the parameters and call the strings labelsNameText and labelsExplanationText, which separates them from the Integer labelsName and labelsExplanation and the int labelsNameInt and labelsExplanationInt. The parameter context now shadows the context field, but the assignment already goes through this.context, so it still writes the field. The crossed mapping stays exactly as it is. Only the variable names change, and the comment already explains the cross. When no context is set, both strings still stay null and both views receive null.

The other binding classes get the same treatment. The mapped-views array becomes bindings instead of res or os, the capitalised locals and parameters become camelCase, and comments that mention res[n] are updated to match. No test should change behaviour. The existing tests should pin down that titleView shows the explanation and valueView shows the name, and that a null context leaves both views with null.